When a project is read from an XML string and the device library fails for one of its devices, the error is logged and null comes back. Reading from a file already surfaces the device library's own error. The string path should report that failure to the caller the same way, so callers can tell a library fault from unreadable XML.

Right now deserializeProjectByString unmarshals from a StringReader and catches JAXBException. It logs the exception and returns null. The comment I'm adding says a DeviceLibraryException cancels the unmarshal through the event handler, so it arrives wrapped in a JAXBException and the string path loses it. Judging from that comment and the test, deserializeProjectByFile already rethrows the library exception as itself, and I want the string path to behave the same way.

Inside the catch I'll look at ex.getCause().getCause(). If that is a DeviceLibraryException I rethrow it, and I null-check the first cause before reaching into it. Any other JAXBException keeps the current log-and-null behaviour, and the method signature gains throws DeviceLibraryException. Unwrapping exactly two levels assumes the nesting is the same as in the file path, so that is worth checking. Callers of the string method now need to handle the checked exception. A test should feed in a library that throws for a project device and assert, with assertSame, that the very same exception instance reaches the caller.